The three RecordStore handles in GameScore are called myStore, rs and Tscore. None of those names says which store it holds: the high scores, the level locks, or the top-five scores. Anyone reading the open, read, write and close routines has to trace each variable back to its openRecordStore call to know which data it touches. That makes it easy to write to the wrong store. Please give each handle a name that plainly says what it stores. The behaviour must stay the same: the store names on the device, the record layout, and the init, read, save and close logic must not change.

GameScore keeps three static RecordStore fields. myStore is opened on "HighScores", rs on "Levellock", and Tscore on "TopFiveScore". The same pattern repeats across the class: an open routine fills the store through an initialize method when getNumRecords() is zero, and otherwise reads records 1 through MAX_LEVEL or MAX_FBSCORE. Setter methods write with setRecord(index + 1, ...). Each close routine checks for null, calls closeRecordStore, swallows RecordStoreException, and sets the field back to null. Nothing here is broken. The trouble is that the names don't match what they hold. "rs" is a generic abbreviation, and "myStore" says nothing about high scores. A reader of setHighScore or the level-lock setter can't tell which store is written without checking the open routine.

The fix is a pure rename. highScoreStore replaces myStore, levelLockStore replaces rs, and topFiveStore replaces Tscore. These follow the same camel-case style as nearby fields such as highScoreName. I'm deliberately leaving the string literals passed to openRecordStore alone. Those names are the persistent identifiers on the device, and changing them would leave players' saved scores and unlocked levels in stores the game no longer opens. I'm also leaving the boolean flags highScoresHaveBeenInit, LevellockHaveBeenInit and TopFiveinit as they are. Their inconsistent casing is annoying, but renaming them is a separate change.

One alternative the code suggests is to fold the three near-identical open/close routines into one helper that takes a store name. That would reduce duplication. It would also change control flow, including the early returns on the init flags and the different loop bounds, and that is more risk than a naming fix needs. Keeping the fields public static, with the same types and initial nulls, also keeps the shape of the class the same.

Every reference has to be updated. That covers the addRecord loops in the three initialize methods, the open calls, the getNumRecords checks, the getRecord reads, the three close methods (both the null checks and the null assignments), and the three setRecord calls. Missing one would not compile, so the compiler will catch it inside this file. The fields are public, though, so other classes may refer to GameScore.myStore, GameScore.rs or GameScore.Tscore directly. Those references would break too. I still need to search the rest of the project for them and update any I find.

On edge cases, behaviour shouldn't change at all. Each method keeps the same sequence of calls, including opening the store before the init-flag check. The loops that fill the stores at the same sizes when empty stay the same. The setters that throw RecordStoreException before setRecord, under whatever condition they already check, stay the same. Because the stored names and record indices are untouched, existing data on a device stays readable after an upgrade.

For testing, the useful check is that saved data behaves exactly as before. A fresh run should create the three stores and fill them. Setting a high score, a level lock and a top-five entry, then closing and reopening, should read back the same values through the renamed handles. A device that already holds data from the old build should load its scores and unlocked levels unchanged. That proves the on-device store names were not touched.